The QR-recognition branch of ImageTaskWorker is hard to follow. While it builds the ".bak" and ".tmp" file names, it has assignments buried inside conditional expressions. One of them quietly overwrites the backup-name variable with the temp name when the input file has no dot. It also keeps a leftover variable and numbered duplicates of the names. The class also carries a private field that appears to do nothing. I want this code to read plainly and compile without these warnings, with the backup, property-writing, rename and rotation steps behaving exactly as they do now.

Today the branch declares a `backupFileName` that is only ever assigned inside the ternary that computes `backupFileName1`, and only when `idx` is -1. It is never read. The later ternary for `tmpFileName1` does something worse: in the no-dot case it assigns `inputFileName + ".tmp"` to `backupFileName1` as a side effect. That means the backup-name variable holds the temp name from then on. `writePictureProperties` has already consumed `backupFileName1` by then, and I see no later read of it in this block. So the visible behavior is probably unaffected. Still, I need to check the rest of the method to be sure, and the code invites exactly that kind of mistake.

I'll rewrite each name as a single side-effect-free conditional with no inline assignments. I'll then drop the numeric suffixes, so there is one `backupFileName` and one `tmpFileName`. Every use moves with the rename: the `File` constructions, the `writePictureProperties` call and the first argument of `rotateToDefaultOrientation`. I'm not pulling the name building into a helper. The two expressions differ only in the infix, so a helper is tempting, but keeping them inline keeps this a pure cleanup. The naming rule stays the same: ".bak" or ".tmp" goes before the last dot, so "0003.jpg" becomes "0003.bak.jpg" and "0003.tmp.jpg", and a name without a dot gets the suffix appended.

I'll also remove `lineNumberOfLastReadInItem`. I believe nothing reads it, and the compiler will confirm that once it is gone. Edge cases worth pinning in a test are an input name with a dot, one without a dot, and a name with several dots, where only the last one counts. For each, the test should check that the backup is created only when absent, that the temp file is cleaned up first, and that a failed rotation puts the unturned image back under its original name.